When the main screen is opened again, for example after leaving the app and coming back, the home page's overall workout figures such as the total distance stay blank or stale. They should load on the new page just as they do the first time.

The home fragment, AppFlags, builds its views in onCreateView and appears to gate the loading of its statistics on an isFirstResume flag. After the first resume the flag is probably cleared. When the fragment's view is created again, a new view is inflated with empty figures, but resume no longer treats it as first and skips the load. My fix is to set isFirstResume to true in onCreateView right after inflating, because a fresh view holds none of the figures. I could instead reload on every resume, but that would redo the work whenever the old view is still filled in. Whether other code also resets the flag still needs a look.

The test should extend the existing flow. After checking the BMI screen, it starts the main activity a second time and reads tvDistanceOverall. It idles the main looper in a bounded loop with short sleeps, because loading is asynchronous. Then it asserts that the text equals the same total seen on the first page.